The protect-code screen no longer matches the shared UI module. Text styles now come from `TextSize` and are resolved by passing one to `getStyleText`. The centered top bar's back-click parameter has a new name. `ErrorView` now requires a real failure and no longer accepts null. The screen's action names have also changed. Other screens, such as notification settings, are being moved to the new API. This screen should be brought into line so the module builds again. It should look and behave exactly as before: same text sizes and the same actions on each tap.

Today this screen styles every `Text` through the old shape, `TextSizes.X(size).getStyleText()`. It uses Title, Body, Caption, ButtonText and Emphasis at various sizes. The centered top bar receives `onBackClick`. The ERROR branch renders `ErrorView(null)`. Taps dispatch `ShowProtectCodeAction.OnClickBackAction`, `OnClickChangeCodeButtonAction` and `OnClickShowCodeButtonAction`. All of these names have moved in the shared code and the action type, so the file no longer compiles against them.

The text styles are mechanical. Each call becomes `getStyleText(TextSize.X(size))` with the same size argument. Title, Body and Caption keep their names. ButtonText becomes `Button` and Emphasis becomes `Accent`. I keep every `sp` value exactly as it is: 14 for the caption and body, 16 for the button and the show/hide label, 18 for the titles, and 24 for the digit boxes. The goal is a rename with no visual change. The import switches from `TextSizes` to `TextSize`, and the standalone `getStyleText` import stays.

I considered leaving a compatibility alias or an extension in the common module so the old `TextSizes.X().getStyleText()` form keeps working. That would let this file stay untouched. But the other screens are being moved to the new form directly, and a shim would leave two ways to style text. So I update the call sites instead.

`ErrorView` now needs a non-null failure. `ShowProtectCodeScreenStatus.ERROR` is a plain status with no failure attached, so I have nothing specific to pass. I use `UnknownFailure` from `ru.renrevo.core.model.error`. The notification settings screen does the same when its error carries no failure. Whatever message `ErrorView` shows for an unknown failure is probably close to what it showed for null, but I still need to check that against `ErrorView`.

If the screen should ever show a concrete reason, the status would have to carry the failure, and that is a separate change. The existing comment says only the SUCCESS branch applies the scaffold insets. I leave that behaviour alone, so the error view is still laid out without them.

The top bar keeps its positional modifier, title and back-visible arguments. Only the named callback becomes `onClickBack`, matching the new `CenterTopBarRenreVo` signature.

The action renames map one to one. Back becomes `OnClickBack`. The show/hide button becomes `OnClickShowCodeButton`. The content screen's button becomes `OnClickNavigateButton`, a more generic name, since that button's label comes from `textButton` rather than a fixed "change code" string. The action declarations and the view model's `when` over them must use the same names. I need to check that those places move together so no branch is left matching an old identifier.

For tests, the key behaviour to pin down is the dispatch. Tapping the back arrow should emit `OnClickBack`. Tapping the grey content button should emit `OnClickNavigateButton`. Tapping "Показать"/"Скрыть" should emit `OnClickShowCodeButton`. The ERROR status should render `ErrorView` without crashing. If screenshot tests cover this screen, they should show no pixel changes, which confirms that `Button` and `Accent` resolve to the same styles as the old `ButtonText` and `Emphasis` did.